HubModule's serializer describes its int element with a project-local serializer named KpCountsSerializer rather than the standard kotlinx int serializer. This hides what the field actually is and is inconsistent with plain int handling. It should use the library's standard int serializer, like the related DTOs do.

Right now HubModule's generated serializer builds six child serializers. It fills slot 0 with StringSerializer and slot 1 with KpCountsSerializer.INSTANCE, held in a local that is already named intSerializer. Slot 2 is a nullable DoubleSerializer and slot 3 is BooleanSerializer. The local's name tells me the element is a plain int, so KpCountsSerializer is at best a misleading alias for int handling. The same substitution shows up across many response and DTO classes, and they are all being switched to kotlinx.serialization.internal.IntSerializer. I'll do the same here so this file stays consistent with them.

I'll swap the import and the local's type to IntSerializer.INSTANCE and keep the slot index unchanged. Nothing else in this part depends on the type. I still need to check whether the rest of this file refers to KpCountsSerializer, for example in deserialize or serialize, and change those references too. A round-trip test of HubModule should confirm that the int at index 1 encodes and decodes unchanged.